Every place in QuantumTaskImp that hands a result to a callback builds a raw `QSSResponse` and then casts it to the parameterized type, such as `QSSResponse<SessionKey>` or `QSSResponse<DataEncrypt>`. This produces a string of unchecked-conversion warnings and throws away compile-time type checking. If someone later puts the wrong payload object into one of these responses, the compiler will not catch it. I want these responses built in a properly typed way so the warnings go away and the types are checked again. Behaviour at runtime should not change at all.

Right now a typical result handler in QuantumTaskImp reads values from `resultData.getResultMsg()` and fills a bean such as `SessionKey`, `GroupKey`, `FillKeyInfo`, `CryptKeyBean` or `DeCryptKey`. It then calls the matching callback with `(QSSResponse<X>) new QSSResponse(bean, resultData.getState(), resultData.getMsg(), feedback.getCreateTime(), resultData.getTime(), feedback.getId())`.

The constructor call uses the raw type, and the cast converts that raw `QSSResponse` into the parameterized one. javac flags each of these as unchecked. Worse, the raw constructor accepts any object as the payload, so nothing ties the bean to the callback's declared parameter type.

The decrypt path that calls `onDoQMDecryptCallback` is a slightly different case. It already uses `new QSSResponse<>(dataDecrypt, ...)` but still keeps a redundant `(QSSResponse<DataDecrypt>)` cast in front of it. That shows the diamond form already compiles against this class, which probably means `QSSResponse` is generic in its payload and its constructor takes the payload as a `T`.

The fix is to drop the cast and write `new QSSResponse<>(...)` directly as the callback argument. I chose the diamond over writing the explicit type argument, such as `new QSSResponse<SessionKey>(...)`, on every call. In argument position, Java 8 target typing infers the type argument from the callback method's parameter, so restating it would only add noise. It would also create one more place to keep in sync if a callback's signature changes.

Keeping the cast with the diamond would be pointless, as the existing decrypt call shows. For that call I only remove the cast and leave the rest as it is.

There are a few edge cases to check. In `onGetRemainingKeysNumberResult`, the payload comes from `resultMsg.getParcelable("singleAppKey")`, assigned to a local declared as `QMSSpaceAppInfoBean.SingleApp`. Inference then sees the declared local type and yields `QSSResponse<QMSSpaceAppInfoBean.SingleApp>`, which should match the callback.

For `onQSSDoEncryptCallback`, `onQSSDoDecryptCallback` and `onDoQMEncryptCallback`, the response is the first of two arguments, with `task.getData()` as the second. Inference still works per parameter there, but I should confirm these methods are not overloaded in a way that makes the diamond ambiguous.

If any callback interface declares its parameter with a different type argument than the bean being passed, the old cast would have hidden that mismatch. The typed form will now fail to compile, which is exactly the check I want back. Any such failure means the callback signature or the bean needs attention.

Nothing else should need to change. The constructor arguments stay the same, the beans are filled the same way, and the callbacks receive equivalent objects. Generics are erased, so the runtime objects are identical to before. Neither the callback interfaces nor `QSSResponse` need edits, assuming `QSSResponse` is indeed declared generic with a matching constructor.

There is little runtime behaviour for a test to catch. The main check is that the module compiles cleanly with no unchecked warnings left in this class. Beyond that, an existing or new test on one handler, say the create-session-key path, could confirm that the callback gets a response whose payload holds the `sessionId` and `sessionKeyHandle` values from the result bundle. It should also confirm that state, message, create time, time and id are passed through as before.